The app cannot take its push server address from the remote configuration. The config XML may carry a push server base URL, but the parser ignores it, so that URL is never read or kept. The parser should read it, and the value should be kept in the stored config so the app can use it.

WdrConfigXmlParser reads the scalar attributes of the root element straight into WdrConfig. It covers webtrekkUrl, webtrekkPrefix and radioApiServiceBaseUrl, and then the radiotext pull interval. There is nothing that handles a push server address. So even when the XML supplies pushNotificationServer, the value is lost. Nothing in WdrConfig or the database Config holds it either.

The simplest fix follows the radioApiServiceBaseUrl pattern. I read the attribute with getAttributeValue and pass it to a setter on WdrConfig. I add a nullable String field and setter to WdrConfig. I add a matching column to Config and ConfigDao at index 47, as nullable TEXT, so older configs without it stay valid. Then I carry the value through the Config constructor and getAsDbConfig. A missing attribute just yields null and needs no parsing guard.

The push code appends paths without a separator, so the base should end in "/". That probably needs a note rather than any change to the value. A test should parse XML with and without the attribute. It should confirm the value, or null, survives a round trip through the database.